The dependency wiring for the experiments repository slot now hands out an ExperimentsSafeRequestsApi instance, built from the API service, coroutine scope holder and request API. FlowConfigExperiment still declares that slot as ExperimentsRepository in all four constructors, so what the graph supplies no longer matches what the class asks for. Every FlowConfigExperiment variant should accept the experiments object the graph actually provides, in line with the other experiment features and flags. Nothing else about how each variant behaves should change.

FlowConfigExperiment has four secondary constructors. Each takes a context, a SubIdProvider, a variant-specific local object (LocalExperiment, AlwaysEnabledFlag, LoaderB or ItemProvider), an ExperimentsProviderApi, an ExperimentsRepository and a ReporterApi, and passes all but the local object to the ExperimentFeatureBase super constructor. Each also fixes an index from 0 to 3, and the comments say createFlowConfig relies on that index to pick its cast. The provider now builds ExperimentsSafeRequestsApi in the slot where it used to build ExperimentsRepository, so these signatures no longer line up with what gets injected.

I will change only the repository parameter type to ExperimentsSafeRequestsApi in all four constructors. I will leave the parameter name, its position, the super call and the index assignments alone, so each variant keeps its pairing with createFlowConfig. I could wrap or adapt the new object back into an ExperimentsRepository, but that would keep a second type alive for no reason. KnowledgeBaseExperimentFeature, ExperimentFlag and TestingFeaturesBase are moving to the same type, and following them keeps one contract across features.

ExperimentFeatureBase must accept ExperimentsSafeRequestsApi in its constructor, otherwise these super calls won't compile. I need to check that it does, and that any code in FlowConfigExperiment or the base that calls repository methods still finds them on the new type. I also need to look at whatever constructs FlowConfigExperiment directly. A test should build each of the four variants with an ExperimentsSafeRequestsApi and assert that createFlowConfig takes the branch and cast matching indices 0, 1, 2 and 3.